On the My Store screen, the goods section stays hidden after the store gets its first goods. A store owner who opens the screen with no goods sees the section hidden, as expected. But once goods are added and the screen reloads (for example on returning from the add-goods flow), the goods list is filled while its container stays invisible. The section should show whenever goods exist, even if it was hidden on an earlier load.

In MyStoreActivity, the load callback appends info.getGoodsList() to the adapter when the list is non-empty and sets goodLl to GONE otherwise. Nothing ever sets it back to visible, so the hide is one-way. A first load with no goods hides the container for the life of the activity, and later reloads fill an invisible list. The fix is to make the non-empty branch set goodLl to VISIBLE, so the visibility follows the current data on every load. I could instead reset visibility before each request, but setting both branches explicitly keeps the state in one place. I also need to check whether the adapter is cleared before append on reload, or duplicates could appear. That is a separate issue.

The existing J15MyStoreTest posts a goods item before opening MyStoreActivity, so it never covers the empty-then-filled path. I'll reorder it. First open the activity with no goods and wait for the title to read 阳光建材, since that proves the load finished. Then assert good_ll is GONE. Only then post the 阳光瓷砖 goods. After the add flow and the stop/restart/resume reload, assert good_ll is VISIBLE alongside the goods texts. Waiting on the title rather than on goods text matters, because with no goods there is no text to wait on.